The filter dialog's commit spells out the "not a number" error for the minimum and the maximum by hand, formatting the localized pattern twice. Other process dialogs need the same kind of check. The duplication should go, and the messages and behaviour must stay as they are.

Today FilterProcessAdapter.commit parses both fields. For each null value it formats "NotANumber.pattern" with the localized name ("Minimum.text" or "Maximum.text") into the ValidationResult, then returns early if result.hasErrors(). The same format-and-add code probably appears in other ProcessAdapter subclasses. So I am adding a protected static check to ProcessAdapter. It takes a condition, a pattern key, a name key and the result. It adds the formatted error when the condition is false and returns the condition. ProcessAdapter then needs the WelnorenLocale import.

In commit I combine the two calls with a non-short-circuit &, not &&. Both fields must be checked, so that when both are invalid the user sees two errors, as before. With && the maximum error would be lost. A test should cover both fields being invalid (two errors, bean unchanged), each field alone being invalid, and both being valid, where setMinimum and setMaximum still run.